Every timecard exceptions test repeats the same setup: it stubs the punch summary and associates responses, then opens the screen. It also clicks through a timecard-local helper even though a shared tap helper exists. The setup should live in one place, so the tests stay short and consistent and a change to the fixtures is made once.

Right now the week-report print test (T5) registers a GET on Tc.SUMMARY returning punch-summary.json and a POST on Tc.ASSOCIATES returning associates.json. It then calls Tc.open with the PHONE device type. ListPreferencesTest and AssociateExceptionsTest.openExceptions copy those same two stubs word for word. Button presses go through Tc.click, while Landing already offers a tap helper. I plan to fold the two stubs and the open call into a single Tc.exceptions(server, deviceType, context). Each test keeps only its own extra routes, which for the report test is the PDF route. I will also replace Tc.click with Landing.tap everywhere.

Routes a test registers after the shared ones still need to work. In this test the PDF stub is registered before the call, so the order StoreServer resolves routes in still needs a look. The test should keep asserting that the associates POST arrives, that the print request carries pageSize A4 and authToken tok-1, and that the result is unchanged. The other callers of Tc.click also have to switch over before that helper can go.